In the comment adapter, the field holding the shared dialog helper has exactly the same name as its class, `CommonDialog`. Calls such as `CommonDialog.showNotLoginDialog()` therefore read like static calls on the class when they are really instance calls. That misleads anyone reading or changing the like-handling code. The field should follow normal Java lower-camel-case naming so that field and type are clearly distinct. Behaviour must stay exactly the same.

`CommentExpandAdapter` declares a package-private field `CommonDialog CommonDialog` and sets it in the constructor with `new CommonDialog(context)`. Two like click handlers use it: one on the parent comment rows and one on the reply rows. Each checks `CurrentUser.checkLogin()` and then `CurrentUser.getUserInfo().getType() == 0`, and shows the not-logged-in or not-role dialog through that field. Because the field shadows the type name, every call site looks like a static call on `CommonDialog`. A reader has to work out whether `showNotLoginDialog` is static, and a later edit could easily mix up the two. I'm renaming the field to `commonDialog` at its declaration, its assignment and the four call sites. I'm leaving the type, the constructor and the dialog methods alone.

I'll keep the field's package-private visibility as it is. Making it private or final would be reasonable, but that is a separate decision. Since the field is not private, other classes in the same package could refer to it by its old name. I still need to search the project for those references and update any I find, or the build will break. A test isn't needed. The compiler confirms that the rename is complete, and the login and role checks should be unchanged: a not-logged-in user and a type-0 user each still get their dialog, and the like state stays untouched.